The value classes call equality and null-check helpers through an unclearly named local helper (`M2.Intrinsics` and `M2.i_2`) with one-letter methods `a` and `f`. Readers cannot tell what `ExceedsThreshold.equals` compares or how it handles nulls. The standard Kotlin runtime intrinsics should be used instead, with behaviour unchanged.

Today `ExceedsThreshold.equals` returns true for the same instance. Otherwise it requires another `ExceedsThreshold` and passes both timestamps to `M2.Intrinsics.a`. Nothing in the name says that call is a null-tolerant equality check. The same opaque helper, sometimes imported as `M2.i_2`, appears in `Phrase`, `Formatted`, `LogEntry`, `CardsIdentity` and the schedule result classes, where `f` acts as a parameter null check.

I want to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` in every equals method, and `checkNotNullParameter` wherever `f` was used. That is clearer than renaming methods on the local helper, because `areEqual` treats two nulls as equal and otherwise delegates to `equals`. I still need to confirm that `M2`'s `a` has exactly those semantics. I also need to check whether anything still depends on the `M2` classes once every call site is switched.

A test should pin down `ExceedsThreshold.equals`:
- It returns true for the same instance.
- It returns true for distinct instances with equal instants.
- It returns false for different instants.
- It returns false for a different `CanvasSource` subtype.